Typing certain characters into the object search filters, such as an unmatched "(" or "[", makes the lookup of triggerable, editable, queryable or described sObjects fail with an exception instead of showing a list. The keyword is treated as a regular expression, and partial or malformed patterns come up naturally while someone is still typing. An invalid keyword should yield an empty list, with no error. Valid keywords, including deliberate regex patterns, should keep filtering exactly as they do today.

Each of the four keyword filters in SalesforceConnection wraps the keyword as ".*" + keyword.toUpperCase() + ".*" and compares it against the first two columns of every row. The loop bodies probably use String.matches or an equivalent. Either way, the pattern is compiled against the user's raw text. When that text is not a valid regex, PatternSyntaxException escapes the method and reaches whatever UI is filtering as the user types. The queryable and sobjectInfo variants return the unfiltered Vector when the keyword is null or empty. Only the non-empty branch builds a pattern, so only that branch needs protecting.

One option is to quote the keyword with Pattern.quote. That would silently change the meaning for anyone who relies on wildcards or alternation in the search box, so I'd rather keep regex semantics. Another option is catching inside the loop. That would retry the same failing compile for every row and cell. Instead, each method compiles the exact pattern string once, before iterating. If that throws, it returns the result it has at that point, which should be empty; I still need to confirm how result is initialised in the two methods whose declaration sits above the if. The empty-result return matches the idea that an invalid pattern matches nothing. The compiled Pattern isn't reused by the loop, so the loop logic stays as it is.

A test should pin down several things. A keyword like "(" or "[abc" returns an empty Vector from all four methods without throwing. A valid literal keyword still finds the same rows. A regex keyword such as "ACC.*NT" still matches. The null or empty keyword path in the two methods that have one still returns the unfiltered Vector itself.